The data-binding classes don't build against our view helpers. They call a class named ViewBindingAdapter in app.ui.dimen for things like setEnableTouch, click handling, scroll listeners and text, but this Kotlin file doesn't compile to that class name. Several of the entry points the bindings call don't exist here either. The click helpers also depend on extension functions in app.view that we're moving away from. I want the bindings to compile and run against this file, with the same names they already use, and with no dependency on app.view. Otherwise the affected screens can't be built.

Right now this file is a set of top-level Kotlin binding helpers: bindClick, bindClickAction, the scroll-listener binders and touch helpers. From Java these are reachable only through whatever default file class Kotlin generates. The generated bindings, such as WriteReviewBinding, import app.ui.dimen.ViewBindingAdapter and call static methods on it. Those calls probably fail because no class by that name exists. Also, bindClick and bindClickAction go through app.view.setClickListener and setClickAction. I want to drop those, since they are the old helper layer that the bindings no longer target.

The cheapest fix is to pin the JVM class name with @file:JvmName("ViewBindingAdapter"). Renaming every call site in the bindings would touch far more code, and a Kotlin object would change how callers reach the functions. For clicks I'll call the platform setOnClickListener directly. For bindClickAction, the Kotlin lambda gets wrapped so that the clicked view is still passed through.

The bindings also call short names that don't exist yet. These are setOnClick, setOnClickListener, setOnClickAction, setOnScrollChangeListener, setText, setTextSize, getTextString and setTextWatcher. I'll add them as thin forwarders to the existing binders, to the platform setOnClickListener, or to androidx TextViewBindingAdapter. That keeps a single implementation for each, and the text path now matches what WriteReviewBinding calls on TextViewBindingAdapter directly.

There are a few edge cases to keep straight. setOnClick and setOnClickListener accept null, and passing null clears the listener. setOnClickAction with a null function does nothing and leaves any existing listener in place. I still need to check whether the old app.view helpers added behaviour such as a double-click guard. util.ViewUtils has one, and these forwarders won't.

Tests should pin down four things:
- The bindings compile against the ViewBindingAdapter class name.
- A click action receives the tapped view.
- A null listener clears clicks.
- setTextWatcher with only an InverseBindingListener fires it on edits, so user input flows back to the view model.